The helpers that actors use for world-to-screen conversion, for the "is the view ready" check and for the per-track position tables all live under a map-data holder, under names that say little: `isSettingOn`, `toLocalX`/`toLocalY`, `mapWaveTimes`, `mapRoutePoints`. Anyone reading creature, player, troop or damage-text code has to guess that these are viewport and zone concepts. I want them grouped where they belong and named for what they do. Every caller should be updated, with gameplay and drawing behaving exactly as today.

In this creature class, every per-frame entry point (`updateTimers`, `onStep`, `onBegin`) first returns early if `MapData.isSettingOn()` is false. Drawing goes through `MapData.toLocalX` and `MapData.toLocalY`. That covers the single `map.draw` in state 11 and the three `ImageTools` calls in the part loop: mirrored with collision, mirrored without, and unmirrored. Spawn placement reads `MapData.mapWaveTimes` indexed by `MainGame.getTrack(1)` and by `getTrack(1) - 1` to clamp the new creature's `facing` around the player's. So `MapData` carries at least three unrelated jobs: a readiness flag, a camera offset transform, and tables of per-track bounds. The names hide all of that. `mapWaveTimes` is used as a pair of lane or zone limits, not as times, and `isSettingOn` reads like an options toggle.

My plan is to move these members to a `Camera` holder with names that match their use. `isSettingOn` becomes `isReady`, and `toLocalX`/`toLocalY` become `toScreenX`/`toScreenY`. `mapWaveTimes` becomes `zoneBounds`, and `mapRoutePoints`, which `PlayerSprite` reads as x/y pairs per track, becomes `anchors`. I could just rename them in place inside `MapData`. But that leaves camera logic mixed with map data, and these are clearly viewport concerns: every screen-space draw call depends on them. I could also add forwarding wrappers in `MapData` and switch callers later. That would leave two names for the same thing, and the callers are few enough to switch all at once.

The call sites change only by name. The arguments stay the same: `posX - (getBaseWidth() - getOriginX())` for the mirrored case, `posX - getOriginX()` otherwise, and `posY - getOriginY()` for both. So do the anchor value 33 on `map.draw` and the `setClip(0, 0, 240, 320)` reset that follows the loop. The spawn logic keeps its shape. Stage 5 takes `zoneBounds[getTrack(1)]` directly. A player at or below the lower bound gets a random value between that bound and that bound plus one. A player at or above the upper bound gets a value between the upper bound minus 2 and the upper bound. Otherwise the value falls within one of the player's own facing. The `(byte)` casts stay on the three random branches.

Some edge cases are worth a look while I'm in here. The `getTrack(1) - 1` index assumes the track is never 0. I'll keep that as it is, since the refactor shouldn't change which element is read. The readiness gate must keep the same polarity everywhere. Here that is `!Camera.isReady()` returning early. In `PlayerSprite` it returns true, and in the `Troop` check it is used positively alongside `typeId == 3` and `mapCursor != 5`. If any of those gets flipped, creatures freeze or draw while the view is uninitialised.

Other files have to change too. `Actor.drawDamageText` uses the gate and the screen transforms for every damage-number case. `PlayerSprite` uses the gate in several places, the anchors in `onRecover` and in the route-exit check (the ±3 y and ≤20 x windows), and the transforms for its overlay and parts. `Troop` uses the gate and the transforms. The class that owns these members, and whatever initialises the camera state, probably also needs updating. I still need to check for any remaining references, such as map loading code that fills the tables, so nothing still points at the old names.

A test should pin down that for fixed camera state, `toScreenX`/`toScreenY` return the same values the old local conversions did. It should also check that `isReady` toggles under the same conditions as the old flag, and that `zoneBounds` and `anchors` hold the same per-track contents. Then a creature spawned next to a player at, below and above the zone bounds should get a facing in the same ranges as before.